The result fragments read unevenly, and NecoResultFragment is the worst of them. It writes fully qualified class names inline, such as the ResourcesCompat and ContextCompat helpers and the Volley NetworkResponse and DefaultRetryPolicy types. It passes the bare number 0 as the HTTP method and compares the status code against the bare literal 406. The onCreate parameter is misspelled savedInstancesState. I want this fragment cleaned up so it matches its sibling fragments and says what it means: named HTTP method and status constants, plain imports, and conventional names. Nothing the user sees, and no network behaviour, should change.

NecoResultFragment builds a GET request to the NECO route with JsonObjectRequest. It passes the method as the literal 0. The error listener stops the refresh spinner and pulls error.networkResponse, which is typed as com.android.volley.NetworkResponse written out in full. It then switches on statusCode with a case 406, which handles an expired or invalid token by asking the user to log in again. Elsewhere the fragment calls androidx.core.content.res.ResourcesCompat.getDrawable for the logo, androidx.core.content.ContextCompat.getColor for the snackbar background, and new com.android.volley.DefaultRetryPolicy for the request. The onCreate override names its bundle savedInstancesState, while onCreateView uses savedInstanceState.

Nothing here is broken. The problem is readability and consistency. A reader has to know that 0 is Volley's GET and that 406 is Not Acceptable. The inline package names make lines long and hide which dependencies the class really has. The same cleanup is going through the WAEC and NABTEB fragments, so NECO should end up in the same shape.

My plan is to add imports for ContextCompat, ResourcesCompat, DefaultRetryPolicy, NetworkResponse and Request, and then use the short names. The method becomes Request.Method.GET, and the case label becomes HttpURLConnection.HTTP_NOT_ACCEPTABLE from java.net. I considered adding a private constant for 406 in the fragment. The JDK already defines the value and the NABTEB fragment uses the same constant, so reusing it keeps the three fragments aligned with no new names. HTTP_NOT_ACCEPTABLE is a compile-time constant int, so it is legal as a switch case label and the switch compiles unchanged. Request.Method.GET is 0, so the request is identical on the wire. I also fix the onCreate parameter spelling. It is local to the override, so no caller is affected.

Some things must stay exactly as they are. The retry policy arguments remain 0, 1 and 1.0F. The spinner is still stopped before any branch, so every failure path ends it. The getHeaders override still puts utoken into params. The null checks on networkResponse and its data, which fall through to the timeout text, keep their current form. The explanatory comments stay as written. I need to check that importing Request does not clash with any other Request type already in this file. I also need to confirm that the existing imports of Response, VolleyError and JsonObjectRequest remain, so nothing ends up ambiguous. FragmentActivity is already imported here, so it needs no change.

The other fragments receive the matching treatment. WaecServiceFragment gets the same imports, Request.Method.GET, and renamed locals. NabtebFragment gets the named constant in its if check and a renamed snackbar variable. I am keeping NECO's edits to the same kinds of substitution, so a later reviewer can compare the three files side by side.

No automated test should be needed, because behaviour does not change. A useful check would still stub a Volley error with status 406 and a JSON body. It should assert that the log-in-again path still fires, and that a non-406 status with a body still shows the timeout text. A second check should confirm that the request goes out as GET with the utoken header and no caching or retries beyond the one configured. Compiling cleanly and running the fragment once by hand, pull-to-refresh included, should confirm that the logo, the snackbar colours and the spinner all behave as before.